The member info screen's introduction tab uses a fragment made only for member introductions. It should use the app's general-purpose fragment for showing a text description instead, so there is one description view to maintain and it looks like the others.

Right now MemberInfoActivity builds its second tab with MemberIntroFragment. It passes entity.introduction in a Bundle under the key "introduction". I want this tab to go through the general DescriptionFragment. That fragment probably reads its text from the "description" argument key. So besides swapping the class and the import, I have to rename the Bundle key. If I keep "introduction", the fragment would find nothing under its key and show an empty tab. The value itself stays entity.introduction, so the text the member sees does not change.

I still need to check how DescriptionFragment handles a null or empty introduction, since the old fragment may have handled that case differently. I also need to find out whether anything else still references MemberIntroFragment before it can be dropped. A test should open the member info screen and confirm the second tab shows the member's introduction text.